The flow details screen's voice-message callbacks don't line up with the playback listener that the flow playback controller calls. The controller asks for a row redraw when a feed's audio state changes and reports when a message plays to its end. As things stand, the playing state never shows on the row, and the next message doesn't start.

Right now AbsFlowDetailsFragment has refreshVoiceComment, which finds the feed's position through feedAdapter.getFeedPosition and redraws that row's FeedItemHolder only if the view's tag still holds the same feed. It also has onFeedPlaybackEnded, which calls playNextFeed. FlowController.FlowListener declares updateFeedItem and onPlayCompleted instead, and ChatFragment is being brought to updateFeedItem as well. Because the names differ, the fragment's @Override methods don't match the interface, so the controller's calls never reach them. I'm renaming both methods to the interface's names and leaving their bodies alone. That way the tag check still leaves a recycled row that now shows another feed untouched.

I'm not adding adapter methods that forward to the old names. Those would leave two entry points doing the same thing. Any subclasses or other code still calling the old names probably need a look. A test should check two things. A controller state change should redraw only the row whose tag is that feed. Completing playback should go on to the next feed.